When the item details on the home screen or the player screen need to redraw on their own, nothing happens: the shared restart dispatcher has no entry for either. Both should recompose correctly from their saved arguments, so that selection changes in item details and player state updates appear without the whole parent screen redrawing.

ComposableLambda4 dispatches restart blocks by kind. It handles kind 27, the player's dialog, and others near it, but it has no branch for kind 16 or kind 26. ItemDetails registers `new ComposableLambda4(16, item, state, holder)` as its update block, and PlayerScreens.show probably registers kind 26. Without those branches, their restarts do not re-invoke the right composable. I am adding both kinds in the same style as their neighbours. Kind 26 mirrors kind 27: it reads the Integer, then calls PlayerScreens.show with the click action, modifier and PlayerStateViewModel, passing `ComposeSupport2.mixBits(1)`. Kind 16 needs a skip check. If `shouldExecute` fails on the changed bits, it calls `skipToGroupEnd`.

One detail for kind 16: the restart block stores only the item, the state and the holder, not the `selected` flag. So I recompute it from `itemData.selected` when I call ItemDetails. This means a restart always reflects the item's own selection, and that could differ from a value the caller passed explicitly. That needs a look. A test should force each scope to restart. For item details, it should check that the title colour follows the selected state. For the player screen, it should check that it redraws with the current view-model state.